The banner ad code is built on a base class with an unclear name, `c_2`, that sits under the `com.bumptech.glide` package, so it looks like part of the Glide image library. Banner implementations and their callbacks should instead share a clearly named base type that belongs to the app's own ad code, with no change in behaviour.

Right now `BannerListener` implements `BannerCallback`, and its `onAdFailedToLoad`, `onAdLoaded` and `onAdShown` overrides take a parameter typed as `com.bumptech.glide.c_2`. The AdMob-side `BannerAdView` and the Max-side `BannerAd` both extend that class. The name says nothing about what the class is for, and the package ties ad code to an image-loading library. I am moving the type to `adcore.BaseBannerAd` rather than just renaming it in place, because the Glide package is the wrong home for it.

The callback signatures are overrides, so `BannerCallback` has to change to the new type as well. Both subclasses need their supertype switched, and every other import of `c_2` probably needs the same edit. The bodies stay as they are. The dispatch on `kind` is unchanged: 0 means `AdsManager`, anything else means `MaxAdsManager`, and a mismatched owner still throws a `ClassCastException`. Visibility is still set only in `onAdShown`. A test should check that both banner classes are instances of `BaseBannerAd`, and that `onAdShown` still updates the matching manager's visibility for both kinds.